The habit screen's setup code is hard to read. The lists of poem cards and story cards are built with throwaway variables that have numbered names like verticalDataCard11 and verticalData1. The two layout parameter objects for the picture row are called params and params1, so nothing says which one is the 315×177 dp card image and which is the 44×44 dp icon. I want this code tidied so that each list and each layout object is named for what it holds. What the screen shows, in what order, and how taps behave must not change at all.

HabitFragment builds its dataItems list by hand. For the poem section it creates a mutable list, verticalData, then creates four VerticalDataHabit values, verticalDataCard1 to verticalDataCard4, each holding an image resource, a title, the poet, and a "zj_…" id string. Each one is added to the list on the line after it is built. The list is then wrapped in VerticalItemHabit with false. The story section repeats this with verticalData1 and verticalDataCard11 through verticalDataCard44, where the third field is a duration, "02:39", and the flag is true. Further down, two FrameLayout.LayoutParams, params and params1, go into paramsList together with a matching imageList.

Nothing here is broken in behaviour. The problem is names that carry no meaning. The numbered suffixes (1, 11, 22…) suggest a relationship between the two groups that does not exist. Every card variable is used exactly once, straight after it is declared, so each one only adds a line of noise. With params and params1 you have to read the dp values to know which is which, and the comment above them already has to explain that the entries are parallel by index.

My plan is to rename the lists by what they hold: poemCards and storyCards. I will pass each VerticalDataHabit straight into add(...) and drop the single-use locals. I will rename the layout objects cardParams and iconParams so that paramsList reads in the same order as imageList. Other options seem worse. A helper that turns tuples into cards, or a listOf(...) literal, would also work. But keeping add(...) calls keeps the existing comment about the third field sitting next to the cards it describes, and keeps the edit small and mechanical. I am not changing the VerticalDataHabit or VerticalItemHabit constructors or their argument order.

Things I must keep exact: the order of the four cards in each group, the true/false flags passed to VerticalItemHabit, and the order cardParams then iconParams in paramsList. That last order matters because paramsList, imageList and the click listeners are matched by index. Swapping them would give the icon the card's size. The lists stay mutable lists typed as VerticalDataHabit, as before, in case the adapter item expects a mutable list. I will not touch the margins or gravity in the apply blocks. I also need to check that no later code in the fragment still refers to verticalData, verticalData1, params or params1. Kotlin will fail to compile if any does, so the build will catch a miss.

For consistency I am also renaming a variable in GridPictureItem.onBindData: fightContainer becomes container. It has nothing to do with fighting. The logic stays the same: find the FrameLayout by id, clear it with removeAllViews so a rebound holder does not stack buttons, then add one ImageButton per image using paramsList[i] and listenerList[i].

There is no new behaviour to test. A check should confirm that the habit list still shows the poem group with four cards in the same order with their poet text, and the story group with its four "02:39" cards and the true flag. It should also confirm that the grid picture row still draws the large card and the small icon at their sizes, and that tapping either one still starts the same playlist. A light unit check could assert the contents and order of the card lists if they are ever pulled out of the fragment. For now, a build plus a visual pass is enough.